The questionnaire's view model and screen no longer match the names the tracker and the question model use. The view model passes its analytics arguments under the old parameter names, for both the entry source and the free text from the "Other" answers. Its comments also describe the free-text option flag by a name that no longer exists. The screen has the same mismatch with the back button, the last question's callback and the question model. The code should use the current names again so that it builds. The docs should describe the real model, and every answer should still reach analytics unchanged.

Each onQuestionNContinue handler in the view model calls the matching trackQuestionN on questionnaireTracker with named arguments. Today every call passes the entry point as openedFrom, built from args.sourcePlace.toAnalyticValue(). Questions 5 and 7 also pass their optional free text, as customUsage and customImprove. The skip path calls trackQuestion1 with "skipped" inside viewModelScope.launch before it emits the next screen index, so it is one more call site with the same argument. The KDoc on prepareQuestions says options with hasInput collect free text, and the KDoc on onQuestion5Continue calls that text customUsage.

The tracker's parameters are probably being renamed in the same change. Because every call uses named arguments, the old names stop compiling at every call site. I switch the entry-point argument to source, and the two free-text arguments to a single name, text, to match. I also update the comments so they name isOtherOption as the flag and call the value the tracker's text. A comment that refers to a field that no longer exists would mislead the next reader.

I keep the named arguments instead of falling back to positional ones. Several of these parameters are plain Strings that sit next to each other: the answer, the nullable text and the source. With positional arguments, any future reordering in the tracker could swap values silently, and the compiler would not catch it. None of the values change. The answer strings, the "skipped" marker for question 1 and the email fallback to "none" when the field is empty all stay as they are. The nullable text is still passed through untouched, so a fixed choice on question 5 or 7 still sends null. One thing still needs a look: whether the tracker keeps the same event property keys after its own parameter rename. Reports depend on those keys, not on the Kotlin names.

The screen needs matching edits. BackButton now takes its painter under a different parameter name. Question8's callback is renamed, but it still calls onQuestion8ContinueClicked and then onBackButton. The preview builds Question with a title resource and options keyed by a resource id, and it no longer passes the isMultipleSelection flag. I should also check that nothing else still reads that flag, and whether the real question list in prepareQuestions uses the same constructor shape.

A test with a fake or mocked tracker should check four things. Every handler forwards args.sourcePlace.toAnalyticValue() as the source. The free text for questions 5 and 7 arrives unchanged, including null. An empty email is reported as "none". Skipping sends "skipped" for question 1 and advances the screen index by one. Such a test ties the argument mapping to behaviour, so a later rename cannot quietly drop or swap a value.